Across the form classes, every label fed from TypeConverter.double2String is wrapped in a redundant String.valueOf call. This makes the display-update code noisier than it needs to be. Clean these conversions up everywhere while keeping every displayed value exactly the same.

In this form's graphLoop, n16.t, n26.t and n36.t are set by passing double2String's result through String.valueOf. The same pattern appears in the other forms and the solution handlers. double2String already appears to return a String, since it is passed straight to StringBuffer.append and is compared with sibling calls that have no wrapper. If so, String.valueOf resolves to the Object overload and does nothing except turn a null into the text "null". I will confirm the return type, and that double2String never returns null, before dropping the wrapper. Otherwise a null would now reach the label fields unchanged.

I am only removing the wrapper, not touching the arguments. The 0 and 5 decimal counts and the four boolean flags stay exactly as they are, so the formatting does not change. The same edit is needed in the other forms, including Line4Form's f1.numer and f1.denom, and in the StringBuffer constructor in one solution handler. A test should check that each label's text is identical before and after for representative values, for example a five-decimal value in n36.t.